Our code passes single-argument callbacks around as the project's own Callback4 interface. Kotlin stdlib helpers such as generateSequence and mapNotNull, and Kotlin callers, expect the standard one-argument function type. The view-tree lookup for the OnBackPressedDispatcherOwner, and other callback-taking classes, should accept and supply the standard Kotlin function type so they work with that code directly.

In OnBackPressedOwners, the owner lookup builds a sequence starting at the view. generateSequence gets an anonymous Callback4 that steps to the parent view and returns null at the top. mapNotNull gets a second Callback4 that reads the view's tag and keeps it if it is an OnBackPressedDispatcherOwner. firstOrNull then picks the nearest one. These helpers probably take Kotlin's Function1, and a hand-rolled interface with the same shape is not assignable to it. The clean fix is to implement kotlin.jvm.functions.Function1 directly and import it. An adapter around Callback4 would only add a layer. The invoke bodies and the @MaybeNull returns stay as they are, so the traversal and shadowing behaviour do not change.

This is a project-wide swap. ParentViewGetter, FullyDrawnTagGetter, the dialogs, SoftClassValue, HandlerFactory and the binding adapter all move to Function1 too, and each call site needs a look. A test should pin down that the nearest tagged owner wins and that an untagged tree gives null.